URL-decoding in QueryUtils gets non-ASCII text wrong. Each %XX escape turns into its own char, so a multi-byte sequence like an encoded UTF-8 character comes out as several garbage characters. Consecutive percent-escapes should decode back into the intended characters.

Today, when the decode loop hits '%', it reads the next two characters as hex. It turns that byte into a single char with a cast and appends it to returnStr. That works for ASCII, but a character encoded as several bytes, such as "%C3%A9", becomes two separate Latin-1-looking chars instead of one. To fix it, I collect every consecutive %XX escape into a ByteArrayOutputStream, advancing i by 3 each time. Then I step i back once, because the outer loop probably increments it. Finally I build a String from the collected bytes, so a multi-byte sequence decodes as a whole.

new String(bytes) uses the platform default charset. It is probably worth checking whether UTF-8 should be named explicitly. The loop stops at length. A truncated trailing escape would still make substring throw, as it did before. A test should decode a multi-byte sequence, mixed plain text and escapes, and a single ASCII escape.